The org picker screens open with an empty list. Both the contacts screen and the person and org pickers leave their list blank when they first load and when a tab is tapped. Re-tapping a tab should show that org's sub-orgs, but today it always reloads the first tab's org. Each screen should show the children of the org the user chose, so people can browse the org tree.

Right now `getData(String id)` in UnicomAct has an empty body. Every call to it, whether from tab setup or from `onTabReselect`, does nothing, so `unicom_lv` never gets an adapter. There is a second bug on top of that: `onTabReselect` builds the node as `"Org_" + ids[0]` and ignores `position`. Even once loading works, re-tapping a tab would reload the first org. SelectPersonAct, SelectUnicomAct, UmFragment and PageListUmFragment carry the same empty `getData` stub, and two of them also have the `ids[0]` bug.

I'll put the fetch in one shared org service instead of writing a separate network call into each screen. That service posts the node id and parses the JSON into `List<GovernOrVillagesVo>`. It hands the result back on the main thread through `OnLoadCompleteListener`. A network failure or bad JSON gives an empty list instead of null, so the callers can set it on the list without checking. In this activity I set `GovernOrVillagesListAdp(list, intentTag, this)` on `unicom_lv`, and I index `ids` by `position`. The fragments pass the list to `mRecyclerViewAdapter.setDatas`. A test should log in and pin down that each tab lists the right sub-orgs. It should check that re-selecting the second tab shows that tab's children, not the first tab's, and that a failed request leaves an empty list instead of a crash.